The generic wrapper around API responses is named Perpetscious. The name says nothing about its purpose, so the networking code, the service interface and the decrypt interceptor are hard to read. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today DecryptInterceptor builds a Perpetscious in two places. The first is when it parses the decrypted JSON into sign, code, msg, timestamp and rawData. The second is the fallback in the exception path, which passes a null data field plus fixed code and message values. The ApiService methods also declare Perpetscious<String> as their return type, and the interface doc comment names it too. The class is a data class with data, code and message fields, probably more. Its name is unclear, so a reader has to open the class to learn what it is.

I am renaming the class to ApiResponse in its own package. I am not adding a typealias, because that would keep the unclear name alive. Every reference has to follow: the ApiService import, its return types and its doc comment, this interceptor, and probably other callers that still need a look. Constructor argument order and values stay exactly as they are. A compile, plus a check that the interceptor still returns the same code and message on both the success path and the failure path, covers it.